Several fields and locals in the species details screen have misspelled or misleading names. `mUKProvenenceTV` misspells "provenance". `mNoOfAddedItemsTV` has a "TV" suffix but holds a LinearLayout, not a TextView. The loop variable `trees` stands for a single tree document. The same kind of naming slips run through other screens and adapters. Readers lose time checking what a field really is, and searches for the right spelling miss it. The names should be corrected so they match what each thing is, with no change in behaviour.

In the species details activity, several names no longer describe what they hold. `mUKProvenenceTV` is looked up from `R.id.uk_prov` and later filled with the UK provenance text built from `getUk_provenance()`, but the field name misspells "provenance". `mNoOfAddedItemsTV` is declared as a LinearLayout, is found by `R.id.no_of_items` and gets a click listener, yet its suffix suggests a TextView. In the loop over `FirebaseUtil.getUserPrivateTrees()`, each DocumentSnapshot is named `trees`, which reads as a collection even though it is one tree document whose `speciesIdentifier` is compared.

None of this is a functional bug. The code works, but the names mislead. Someone looking at `mNoOfAddedItemsTV` might try to call `setText` on it or treat it as a label. A search for "provenance" skips the misspelled field.

I'll rename `mUKProvenenceTV` to `mUKProvenanceTV`. I'll rename `mNoOfAddedItemsTV` to `mNoOfItemsLL`, which follows the `LL` suffix that `mAddLL` already uses in this class and mirrors the `no_of_items` view id. The loop variable `trees` becomes `tree`. The resource ids stay untouched: `uk_prov` and `no_of_items` are referenced from layouts, and renaming them would spread the change into XML for no real gain. The string resource `uk_provenance` is already spelled correctly.

Since these are all private fields and a local, every use sits inside this class. The declaration, the `findViewById` assignment, the listener setup and the `setText` call all have to move together, or the class will not compile. The same cleanup makes sense in the sibling classes that carry similar slips:
- `mViewPosibilitiesTV` and its click listener in the features activity.
- `noPossibilities` and `mtIntent` in the A–Z activity.
- `logo` and `imageView` in the characters adapter, where `imageView` actually holds a Drawable.
- `savedtressCount` in `FilterListOption`.
- `mSelectedPosition` and `getAvailiableCategories` in the category adapter.

The last two are public or shared. `savedTreesCount` is a public field and `getSelectedCategories` is a public method, so every caller elsewhere in the project needs a look and an update in the same change. Renaming `getAvailiableCategories` to `getSelectedCategories` also fixes the meaning: the method returns the values of the selected-category map, not the available categories.

There are few edge cases, since behaviour must stay identical. One thing I must not touch is the loop body's null hazard. `speciesIdentifier.equalsIgnoreCase(...)` is called directly on the value, and the existing comment records that a missing field would throw. A rename is not the place to change that handling, so the comparison stays exactly as it is. The loop also keeps counting into `i` the same way.

Because no logic moves, testing is mostly a compile check plus a smoke run of the affected screens:
- The species details screen should still show the "UK provenance" line with its value.
- Tapping the `no_of_items` layout should still trigger its handler.
- The saved-tree count for a species should still match the user's private trees whose `speciesIdentifier` matches case-insensitively.
- The features screen should still update its possibilities count text and respond to taps.
- Category selection should still return the chosen categories sorted by id.